The SOS contact configuration event that asks the user to confirm deleting contacts is named validationMessageEvent, and its observer is named SuccessObserver. Neither name says what they do, which misleads anyone reading or changing the delete flow. Rename them so the names match their purpose.

In the view model, validationMessageEvent is a MutableLiveData carrying a OneShotEvent of a map from index to contact name, exposed as validationMessageEventLive. The binding code posts to it a map built from the last selected index and the contact name text. The fragment observes it with SuccessObserver. When there is content, that observer vibrates and shows a dialog asking for confirmation. On the positive button it runs OnContactDeletedAction. So the event is a delete confirmation request, not a validation message, and nothing about it means success. The names are simply wrong. The behaviour is fine.

I plan a pure rename: deleteConfirmationEvent and deleteConfirmationEventLive in the view model, and DeleteConfirmationObserver for the observer. I'll also give the observer's parameter and lambda variable clearer names (event, contactsToDelete), since the contacts are not yet deleted when the dialog shows. The event keeps its @JvmField annotation because the binding implementation reads the field directly. I have to update that binding, the fragment's observe call, and probably any layout expression or test that still refers to the old names. No logic changes. Any existing test of the observer should still pass, with null content giving neither vibration nor dialog.